When the server rejects a letter release payment request made by Alipay (pay way 2) or WeChat (pay way 1), the loading indicator closes and nothing else happens. The user gets no feedback and cannot tell why payment did not start. For these two pay ways, the server's error message should appear to the user.

In the response callback of LetterReleasePayActivity, LoadingUtil.dismiss() runs first. Then the body is parsed according to typeMoney. For 2 it becomes a payInfoBean, and only a zero code leads to pay() with the decoded pay string. For 1 it becomes a WetPayInfo, and only a zero code leads to payWet(data). A non-zero code in either branch falls through silently. The comment above the dismiss call even records that these cases end with no message. The bean classes already carry getMessage(), so the server's explanation is available but never shown.

I will give each of the two branches an else that calls showShortToast with the parsed bean's message, and update the comment to match. I am leaving typeMoney 4 and any other value as they are. The 4 branch tests the code inline and does not keep the bean, so a toast there would need reparsing, and that is outside this request. If the server sends a null or empty message, the toast may be blank; that probably needs a look. A test should check that a non-zero code for pay way 1 or 2 shows the server message and does not call pay or payWet.